In the VIP baccarat squeeze view, a show-card call that covers every slot (an index below 1) while someone else is squeezing this side makes the view switch to an invalid card position before flipping. Also, after the automatic reveal path, the squeeze card counter is not moved to the last card, so later squeeze steps can run against the wrong card. Both should behave correctly.

Today showCard, when miPai exists, forWho equals whoMiCard and isMeMiCard is false, always calls contineShowMiCard(index - 1) and then miPai.turnOver(). The doc comment says an index below 1 means every slot, so for those calls the argument becomes -1 or lower. That is probably not a card position contineShowMiCard is meant to handle. I only switch cards when index is 1 or more, and I still call turnOver either way, so an all-slots call just flips whatever is on screen. I also update the comment to say the switch happens only for an index of 1 or more. I avoid clamping the index to 0, because that would wrongly jump to the first card.

In the other spot, the branch that does not add 2 to miCount calls autoShowCard and then schedules hideMiPai and miCardRun. It leaves miCount unchanged. I set miCount to maxCardNum - 1 there, so the delayed miCardRun probably sees the last card and does not squeeze again. Tests should check that showCard with index 0 still flips without switching cards, and that miCount equals maxCardNum - 1 after the auto-show path.